The delete button on the download manager screen has its enabled state backwards. While the user has items selected and the button shows the count, it is disabled, so nothing can be deleted. With nothing selected it is enabled, and tapping it does nothing. It should be enabled exactly when at least one item is selected. The screen also has to build against the shared UI and utility libraries the other screens now use, and against the notification listener's current callback name. Tab switching and the delete confirmation must keep working as they do today.

Today updateDeleteButton builds the label and, in the branch that appends " (" + selectCount + ")" and highlights it, sets enableglock to false before calling deleteButton.setEnabled. The other branch, which shows the plain label, sets it to true. The click path already returns early when selectCount is 0, so the enabled flag is the only thing stopping a real delete. Because it is inverted, a user with a selection can never reach the confirmation dialog. The fix is to swap the two assignments: true in the counted branch, false in the plain one. I keep the field and the setEnabled calls as they are, since the field may be read elsewhere and that still needs a look.

The rest of the work is keeping this activity in step with the library move that the other screens are going through. The confirmation dialog comes from DialogHelper in lib.app.ui.helper. The delayed delete callback is a WeakRunnable from lib.core.tools.util. The handler comes from HandlerHelper.getHandler. Those move to DialogUtils in lib.core.ui.widget, ActivityRunnable in lib.util.common.tools, and ViewHelper.getHandler in lib.core.ui.helper. I expect showConfirmDialog to take the same arguments and ActivityRunnable to keep the same onRun(Activity) hook, but that should be confirmed against the library. The NotificationListener callback is onNotify here. The other activity and fragment are switching their listeners to onEvent, so this one does the same or it will not override anything.

The view pager code uses unclear names: pagerAdapter.a() for the page count, c(i) to fetch a page, and an anonymous ViewPager.j with methods a(int), a(int, float, int) and b(int). The tab strip's setOnPageChangeListener takes a plain ViewPager.OnPageChangeListener. So I write the listener against that interface with onPageScrollStateChanged, onPageScrolled and onPageSelected. The strip forwards each of those calls to its delegate, and onPageSelected also updates its own selected tab. For the adapter I use getCount() and getItem(i). The offscreen limit stays equal to the page count, so every tab fragment is kept alive. getCurrentFragment uses getItem as well.

I considered mapping only the methods that have logic and leaving the scroll callbacks out. That is not possible, because the interface requires all three. They stay as empty bodies, as before.

Edge cases. Before any tab change, currentFragment is null and page 0 is treated as the page being left. That fallback now reads getItem(0). Every page still has to implement TabSwitchListener or the casts fail. The null check on getItem(i) stays as it is. If getItem on this adapter builds a new fragment instead of returning the one already added, switching tabs would call onSwitchIn on an instance that is not on screen. How the adapter implements getItem needs checking. getCurrentFragment still returns null before setupViewPager creates the adapter. The dialog's positive button still posts the callback after 100 ms through the activity's handler.

A test should check both states of updateDeleteButton. With zero selected, the button is disabled and shows the plain label. With, say, three selected, it is enabled and the text ends in " (3)", with the span running from "(" to the end. A second test should select a page and check that onSwitchOut runs on the page being left (page 0 the first time) and onSwitchIn on the new one. It should also check that confirming the delete dialog runs the callback and cancelling does not.